This measure policy still imports Measurable, MeasureResult, MeasureScope and LayoutDirection from local look-alike packages. Those types are being unified on the real Compose UI ones across the codebase. Until this file follows, its types will not line up with callers and implementers that already use the Compose UI types.

The measure policy picks its behaviour by a kind value. It imports Measurable, MeasureResult and MeasureScope from a local layout package and LayoutDirection from a local unit package. Other files in the same effort switch to the androidx.compose.ui.layout and androidx.compose.ui.unit versions, so a policy built on the local types probably no longer fits what it is handed or what it returns. I only need to retarget those four imports. The remaining local imports stay as they are, because only these four are being unified here: AlignmentSpec, IntrinsicMeasureScope, Constraints, ConstraintsFactory, IntOffsetValue, LayoutDirectionHolder and the rest.

One risk is that this file's code relies on members or signatures of the local types that the Compose types lack or spell differently. Examples are how MeasureScope builds a layout result or how Measurable.measure takes constraints. The local Constraints type is worth a look in particular, since Compose's measure expects its own Constraints. So after the swap I need to check that the file compiles. I should also make sure LayoutDirectionHolder and LayoutPlacement already accept the Compose LayoutDirection. A test should measure each kind and check that sizes, placements and RTL handling are unchanged.